The fund file import job has three problems. The reader on the import file is never closed, so file handles leak, and this matters most when a read fails partway. The update path crashes when no extra clause is configured. The date-column lookup crashes when no file date name is configured. The import should release the file every time and treat a missing extra clause or missing date-column name as optional settings.

The class opens a BufferedReader on mFile through an InputStreamReader over a FileInputStream. It then loops over the lines, logging every so many inserted rows, and nothing ever closes the reader. If parsing or a database call throws, the descriptor stays open until garbage collection. I'll wrap the read loop in try/finally and close mBufferedReader in the finally block. Try-with-resources would also work, but the reader is already declared outside the loop and the surrounding style is old Java, so a finally block is the smallest change. The code after the loop that flushes rows left over when the count is not a multiple of commitNum doesn't need the reader, so it can stay outside.

In the update branch, extralClause.split(",") throws a NullPointerException when the clause isn't configured. A blank clause gives a single empty element, which probably produces a broken SQL fragment. I'll make both cases an empty array. In the date lookup, sFileDateName.equalsIgnoreCase fails when the name is null. I'll guard it so iDateLocal stays at 999. I should check that 999 is treated as "no date column" further down. Tests should cover a null or blank extralClause, a null sFileDateName, and the reader being closed when the loop throws.